The hand-written upsertRating selection objects call the CompiledArgument constructor with positional false, false flags. That call form no longer matches the Apollo 3 compiled-selection API the module is moving to. The qualities rating selections need to express the same arguments in the supported form so the module compiles again.

CreateQualitiesRatingMutationSelections already builds its upsertRating field with CompiledField.Builder. Its three arguments, though, still use the direct CompiledArgument constructor with two trailing false flags: forPartialSave set to true, inviteToken bound to the token variable, and a ratingInput map. That map carries reservationId, infoNoiseLevel, infoWaitingTime, infoPrice, and reservationSource set to "DormeVan". Sibling selection objects, including the price and legacy rating ones, are moving from that constructor form to CompiledArgument.Builder(name, value).build(). Those use the Builder without setting any flags, so I'll do the same here to keep one pattern and match the API they now use.

The edge case is whether the Builder's defaults equal the old false, false pair. They probably do, but I'd confirm that against the Apollo version in use before relying on it. The field, the variable names, the map keys, and the selections stay as they are. A test should check that the built __root still produces the same argument names and values, especially the nested ratingInput map.